This class still routes its null-parameter and equality checks through the project's own `checks.Checks` helper. Related classes in the same package and elsewhere are moving to the Kotlin runtime's standard checks. We want this class to use the standard Kotlin null and equality checks too. Helper usage stays consistent, null failures report the same way as in the rest of the codebase, and nothing here keeps the `checks` package alive.

Three spots in `DispatchTask` use `Checks`. The action-mode branch calls `Checks.areEqual(host.currentMode, mode)` and ignores the result. The reporter branch validates `id` with `Checks.checkParameterIsNotNull("id", id)`. The transition-end branch validates `container` and `effect` under the names "$container" and "this$0". I want each of these on the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, and `checkNotNullParameter`.

The catch is argument order. The current helper takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, or the string literal becomes the checked value and the check can never fail.

The name strings must stay exactly as they are, since they probably end up in the exception message. The `areEqual` call keeps its two arguments in the same order and is still discarded. Once no call site in this file uses `Checks`, its import goes.

Sibling classes need the same treatment:
- `RequestState` has a parcel check and `checkNotNull` on the read name.
- `WidgetStateContent` compares the state text.
- `TaskRunnable` uses `jvm.Checks.equal` and a custom unmatched-case exception; that exception probably becomes `NoWhenBranchMatchedException`.

I'd still grep for leftover `Checks` references before dropping the helper. A test should pin down three things:
- The reporter branch throws when `id` is null, and the message names "id".
- The transition branch rejects a null container.
- The non-null paths run unchanged.